When the user list is searched by both user name and real name, the other filters applied earlier (such as account type) stop working. Users matching only the name fall through regardless of those filters. The combined name search should narrow results within the other filters, not bypass them.

In the method that builds the user query wrapper, earlier conditions like the account_type equality get chained with AND. When both getUserName and getRealName are non-empty, the current code appends like on user_name, then or(), then like on real_name straight onto the same wrapper. That renders roughly as "... AND user_name LIKE ? OR real_name LIKE ?". SQL precedence makes AND bind tighter, so any row whose real_name matches is returned even if it fails every earlier filter.

The fix is to group the two LIKEs in a nested condition with queryWrapper.and(w -> ...), so the OR sits inside parentheses. I keep the early return and the separate single-field branches as they are. Other spots in the project that chain or() after filters probably need a look for the same issue. A test should set an account type plus both name fields and check that a user with a matching real_name but a different account type is excluded.